TaborActionButton's icon has no way to be tinted from code. Callers who want the icon coloured, or coloured by state such as pressed or disabled, cannot do it through the widget. It should accept a colour resource, including a state list, and apply it to its image.

TaborActionButton is a FrameLayout that wraps an ImageView called image. Its only image hook is setImageResource, which passes a drawable id straight to that view. Nothing lets a caller change the icon's colour. Callers cannot reach the inner ImageView to tint it themselves. Recolouring each icon would mean shipping a separate drawable per colour.

I will add a method that takes a @ColorRes id and loads it with ContextCompat.getColorStateList. This way a plain colour and a selector both work, and the tint follows the view's state. I will apply the tint with ImageViewCompat.setImageTintList rather than ImageView.setImageTintList, so it also works on API levels below 21. Because a tint list is applied to whatever drawable the view shows, it should probably survive a later setImageResource call, but that still needs checking on older devices. The imports for ColorRes, ContextCompat and ImageViewCompat come with it. A test should confirm that the image's tint list equals the resolved resource, and that a selector changes colour when the button is disabled.